The binding classes in app.databinding, ToolbarTextInputBinding among them, extend a base class with the unclear name n_2. Their constructors also take a project-local BindingComponent. That leaves them out of step with the standard AndroidX data binding types the rest of the tooling expects. They should extend and accept the standard data binding base and component types, so the bindings plug into the normal data binding machinery.

Right now ToolbarTextInputBinding extends androidx.databinding.n_2. Its constructor takes an app.injection.BindingComponent as the first argument and hands it, along with root and 1, to the superclass. The same pattern repeats across the sibling bindings: StrategyOverviewBinding2, ToolbarButtonBinding, InputCurrencyToolbarBinding and others. So I'm fixing it everywhere at once rather than patching one class. The fix is to swap the superclass to ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. Keeping a project-local component type would probably mean an adapter, and nothing here needs one.

The superclass call itself stays as is. This class still passes the literal 1, not VIEW_INDEX_MARKER, and the comment says so. Changing that number is a separate question, so I leave it alone. Anything that constructs these bindings, probably the Impl subclasses, must now pass a DataBindingComponent. Those callers still need a look, as does whether app.injection.BindingComponent is still used anywhere. A test should check that a binding builds with a DataBindingComponent and that inputField, toolbar and both view models keep their values.